Many screens pass the third argument of `setContentView(layout, title, …)` as a bare `0` or as `Color.TRANSPARENT`. These read like colours rather than a title-bar mode. The screens should state plainly that they use the back-button header, so the intent is readable and consistent across the app.

In `CreateStrategySwotAnalysisActivity.initLayout()`, the third argument to the `BaseActivity` `setContentView` overload is `Color.TRANSPARENT`. Sibling activities pass a bare `0` in the same slot. That argument is probably a header mode, and `Color.TRANSPARENT` is numerically zero, so both forms likely select the same mode by accident of value. Nothing tells a reader which mode is meant. I'll pass the named `MODE_BACK` mode constant instead. I still need to confirm in `BaseActivity` that `MODE_BACK` is the mode these screens should get and that it yields the header they show today.

Once `Color.TRANSPARENT` goes, the `android.graphics.Color` import becomes unused and goes too, provided nothing else in the file uses it. The same swap applies to every other `setContentView(…, 0)` or `Color.TRANSPARENT` caller, including `CreateStrategyScheduePlanActivity`, which also drops its `Color` import. A test or quick check should confirm that these screens still show their title and back button and that tapping back closes them.